The promotion Activity tests no longer agree with the shared fixture data the fake server returns. The flash-sale test expects counts, rules text and sold-count updates from an older data set. The combination-package test likewise expects an outdated package name, price and id. Because of this, the tests assert values the server never serves, and they fail or mislead for the wrong reasons. The expectations should match the current seed data so that a failure points to a real behaviour change. Unused imports left in these test files should be tidied up as well.

SpikeActivityTest opens SpikeActivity and reads rows from activity.mListView. It expects the first item to show "已抢36件/共100件" and the rules dialog to read "秒杀商品每人限购1件。". The tap test sets Sold_Count to 58 on the first seckillItems entry and waits for "已抢58件/共100件". The fixture data the PromotionTest server serves has probably changed. The item's total now seems to be 46, and the rules text is "每人限抢10箱，秒杀商品不参与其他优惠。". So the assertions describe data that no longer exists.

I'll fix the expectations, not the fixture, because the other promotion tests rely on the same seed data. CombinationActivityTest needs the same treatment. Its package now shows as "除草组合" with a 套餐价 of ￥333.00 and id 1. For the tap test I'll change Sold_Count from 58 to 40. That keeps the injected value at or below the 46 total, so the row shows a plausible "已抢40件/共46件". It also still differs from the initial 36, so the waitFor only passes if the click really fetches and rebinds the new count. That difference is the behaviour the test has to pin down.

While editing I'm dropping imports that no longer appear to be used: ListView and JsonObject here, JsonObject in another promotion test, and assertTrue in ScanActivityTest. I should check with a compile that nothing still references them. The price line "秒杀价：￥79.00  原价：￥99.00" and the name "绿苗 10ml*300支" still match the fixture, so those stay as they are.